Asking the FTP store whether a file exists gives wrong answers. A missing file is reported as present, and names in nested folders are resolved against whatever directory the client last moved into. Existence checks should be true only when the file is really there.

Today the method walks each prefix of the path and calls changeWorkingDirectory(completePath). It never returns to the root first, so after the first successful change the next full prefix is resolved relative to the folder it just entered. That is the wrong place, and per the existing comment a 550 there leads to a directory being created. The probe retrieveFileStream(pFileName) then runs from the last directory the loop reached. I reset to "/" before each prefix and before the probe, because the names are root-relative, the same way uploadFile stores them. Resetting is simpler than tracking and undoing relative moves.

The return expression is also inverted. It is true whenever inputStream is null, which is exactly the case of a missing file. I'll require a non-null stream and a 150 or 250 reply. A test should upload into a nested folder and assert that the file is found there, and that a missing sibling is not.